After enabling authorization services on a client with a PUT of authorizationServicesEnabled=true, a later GET of that client should report authorizationServicesEnabled as true. Admin consoles and scripts read that flag to decide whether to show or manage the authz resource server. Until the representation reflects it, they can't tell the feature is on.

Setting authorizationServicesEnabled through the client PUT does create the resource server, since the authz endpoint answers with the UNANIMOUS default right after. The client representation built in ModelToRepresentation never fills in that field, though, so a GET probably reports it as false or absent. The flag isn't stored on the client model. It is implied by whether a ResourceServerEntity exists for the client's id. So I'll derive it in the mapper with an em.find on that entity keyed by client.getId() and set true when it is non-null. I prefer that over adding a new column to the client, which could drift out of sync with the real resource server.

Clients without authz will then report false, because the lookup comes back null. The existing AuthorizationAdminTest flow is the natural place to pin this down. Right after the PUT succeeds, I'll GET the client, expect 200, and assert that authorizationServicesEnabled is true, then carry on with the decision-strategy checks.